The download list and support-card composables declare their text styles and font weights with unclear type names such as I0.I and N0.A_2, and pick weights through single-letter constants like N0.A_2.k and N0.A_2.j. Nobody reading the code can tell that these are a text style, a medium weight and a semi-bold weight without chasing the definitions. I want these locals written with the ordinary Compose text style and font weight types and named weights, so the screens read plainly. What they render must not change: same typography fields, same weights, same arguments to the text calls.

In ContentLambda2, the support card reads two styles from the typography local through composer.consume. It stores field g in a local typed I0.I and passes field l straight into the second L1_2.b call. The task card does the same with fields o and k for the quality label, the title and the status line. The weights come from N0.A_2.k for the label and N0.A_2.j for the title. The behaviour is fine. The trouble is that the declared types and constants say nothing about what the values are, and every reader has to look them up.

The locals get the real Compose types. bodyMedium, labelStyle, titleStyle and statusStyle become TextStyle. mediumWeight becomes FontWeight.MEDIUM and semiBoldWeight becomes FontWeight.SEMI_BOLD. That takes imports of androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. The local names already describe the intent, so they stay. They now match their types, and the comment about the semi-bold weight being passed through to L1_2.b still holds.

I am deliberately not touching the M1_2, N1_2 and L1_2 references. Renaming those would also make the code clearer, but it reaches into how the typography local and the text composable are declared, and that is a much wider change. Retyping the locals only requires that the values in M1_2's fields are TextStyle instances and that the two constants are the medium and semi-bold FontWeight values. I believe that holds, but I still need to confirm that k maps to MEDIUM and j to SEMI_BOLD. A swap would compile and quietly change how titles and labels look.

Nothing at the call sites changes. The L1_2.b arguments keep their positions. The flag words stay as they are: 390, 0 and 65530 for the styled texts, and 196608, 3120 and 55262 for the title. maxLines and the overflow value 2 are untouched. Each composer.consume read also stays where it is, so the slot reads happen in the same order as before. This edit touches types and constant names only, and no control flow.

The same cleanup belongs in the sibling composables that use these types, so the codebase doesn't end up mixing the two spellings. ReferralScreenContent takes TextStyle for its hint, FontFamily.Monospace and FontWeight.MEDIUM for the phone number, and ClipboardManager in place of its I0_2 extra, including the field's doc comment. HelpSectionContent and FileInfoContent get TextStyle and FontWeight.MEDIUM, and comments that name N0.A_2.k need updating to the new name. After that I should search the project for any remaining I0.I or N0.A_2 uses so none are missed.

For verification, the first check is that the project compiles. A mistyped field would show up there if M1_2 declares it as something other than TextStyle. Beyond that, a screenshot or semantics test of the task card would be worth having. It should pin the title at semi-bold, the quality label at medium, and both support-card texts using their respective typography styles. A swapped constant would then fail the test instead of slipping through.